The account flow has no tests: signing in, a wrong password, registration and its error messages, and the terms tabs. The two terms tabs also show each other's text. A tap on the ÁVSZ tab shows the ÁSZF, and the reverse. We want tests that play these flows the way a person does, including that a sign-in lasts across an app restart. We also want each terms tab to show its own text.

The shared base class for the app tests can launch the app through MainActivity's hand-over to RalrilorActivity, and it can end a process. It has no helper that drives the sign-in screens, and no way to bring the app back as if it started cold. A sign-in test needs both. It has to prove that after a restart the username and a "Kijelentkezés" option are still visible. That only means something if the singletons start empty and the application runs onCreate again. So I plan to build a restart helper on top of the existing endProcess and then call RuntimeEnvironment.getApplication().onCreate(), rather than just starting a fresh activity in the same process state.

Sign-in should go through the UI the way a person uses it. While signed out, tapping the Kiadványaim tab button leads to the Személyes login form. From there the helper taps the login entry, types the username and password, and presses the login button. I'll keep a parameterised version so a test can pass a wrong password and check the failure toast, the cleared password field, and a null DataManager.sessionId. The default version signs in as "proba" and waits for the kiadvanyok grid view to appear, so the caller knows the library is open. While writing the registration test I also need to fix SzemelyesFragment. Its onClick sends dsRegAVSZTab to showASZF and dsRegASZFTab to showAVSZ, and each tab should call its own method. A test should tap each terms tab and pin down which text it shows.